IntervalTimer refers to its reactive pieces through short, unreadable names such as r_2, a_2 and g_2. That makes the timer hard to read, review and maintain. These should use the real RxJava and RxAndroid names, and the timer's behaviour must stay exactly the same.

Right now IntervalTimer keeps its subscription in a g_2 holder. When started, it records intervalStartedAt, calls onIntervalStart, and builds an interval stream with r_2.b0(remainingDelay, intervalMillis, MILLISECONDS). That stream is switched to a scheduler through o0(a_2.a()), runs tick() in E, and is started with B0(), with the result handed to disposables.b. Read in context, these are Observable, observeOn, AndroidSchedulers.mainThread(), SerialDisposable and subscribe. Other files are getting the same renaming toward io.reactivex types, so this class should follow that pattern.

I'll change the imports, the field type and the calls whose meaning is clear. I'll leave b0, E and disposables.b as they are, because I haven't confirmed what they map to, and guessing could change behaviour. The holder stays a SerialDisposable so that a restart still replaces the previous subscription. A test should check that tick() fires on the main thread after remainingDelay and then every intervalMillis. It should also check that starting again does not leave two subscriptions running.